The shared movement method that makes highlighted spans in chat message text tappable has a vague name, `TextMovementHelper`, which says nothing about its job. Notification and question-card message holders should use a helper whose name states that it handles link taps, and tapping must keep working the same way.

Today NotificationHolder highlights its content with TextHighlighter.highlight, sets the builder as the text, and then calls setMovementMethod with TextMovementHelper.getInstance(). QuestionCardHolder does the same for tvText. The behaviour is right, because the movement method is what routes taps to the clickable spans. The trouble is the name, which does not say that this is a link-tap handler. It is one of several unclear names the codebase is tidying up. Another example is RenameErrorLambda becoming AudioDurationLoader in the audio holder.

I mean to provide the same kind of singleton under a clearer name. It is a LinkMovementMethod subclass with a lazy getInstance(). Both holders get an updated import and call site, and TextMovementHelper is retired once I grep for any other users. The singleton is lazy and not synchronized. That is fine because it is probably only reached on the main thread. A test should pin that tapping a highlighted span still fires the listener, and that a tap on the rest of the notification still reaches the view's OnClickListener.